The input bar's check for whether a chat supports flash (auto-delete) messages currently returns false whenever the user has flash toggled off. Callers that only need to know if the chat offers flash at all get a wrong answer. The check should reflect the chat's capability only, while the reported flash duration keeps depending on the toggle.

Right now getEnableAutoDelete() returns enableAutoDelete && flashOn, so it mixes two things: whether the chat offers flash messages and whether the user has switched flash on. getFlashChatDuration() is built on top of it and returns FLASH_DURATION only when both hold, otherwise 0. Any caller asking "does this chat offer flash?", probably to decide whether to show the flash control, gets false as soon as the toggle is off. That is the bug. I want getEnableAutoDelete() to return only enableAutoDelete and to say so in its doc comment.

The duration still has to depend on both flags, so getFlashChatDuration() can no longer call getEnableAutoDelete(). It needs its own enableAutoDelete && flashOn check. That way the send path keeps getting 0 whenever flash is off. I still need to look at every caller of getEnableAutoDelete() and confirm none of them relied on the old combined meaning to decide whether a message self-deletes. Tests should cover all four combinations of the two flags. getEnableAutoDelete() should follow only enableAutoDelete, and the duration should be FLASH_DURATION only when both flags are true.